Every request currently sends the literal text "DeviceConfig.sDeviceID" as its x-deviceid header. The push binding and feedback submissions send the same text as the device ID. The server therefore cannot tell one phone from another. Each of these should carry the phone's real device id.

Right now BaseRequest puts the string "DeviceConfig.sDeviceID" into the x-deviceid header. JpushUtils sets that same string as the binding's device ID, and FeedBackActivity does the same for feedback. It looks like a placeholder that was never filled in, so every install reports the same id. Push bindings for different phones will probably collide on the server. I want one place that answers "what is this device's id". DataUtil already holds mContext and the other per-device state, so I'll add a static getter there. It reads Settings.Secure.ANDROID_ID through the content resolver, and all three call sites switch to it. Copying the lookup into each caller would risk them drifting apart.

ANDROID_ID can come back null. Robolectric's device leaves it unset, and real phones always have one. So the test has to put a known value into Settings.Secure before the settings screen binds push. The push-binding assertions in AccountTest should then look up the binding by that value instead of the placeholder text. The test also needs to prove that the message mode and disturb mode are sent under the real id.